The BLE keep-alive loop in the 6308 home screen stores the elapsed time since the last BLE traffic in a local called `f`. That value drives whether a read happens, and it appears in two log lines and in the doc comment's example. The name says nothing about what it holds, so it is hard to read and maintain. The variable should get a name that says it is seconds since the last communication, with behaviour left exactly as it is.

In `holdBleConnectService`, each pass reads `AppConfig.BLE_TIME`, subtracts it from `System.currentTimeMillis()` and divides by 1000.0f. The result is a float count of seconds since the last BLE communication, and it sits in a local called `f`. If `!(f > 10)`, the pass logs and reschedules without reading. Otherwise it goes on to `holdBleConnectServiceReData`, and the value shows up again in the log line after that read. The KDoc also uses `f` in its worked example ("gives f = 7.5"). A reader has to work out the arithmetic to learn what `f` means, and that makes the keep-alive rules harder to follow.

I'm renaming the local to `secondsSinceLast`. That covers the declaration, the threshold check, both `LogCat.d` strings and the doc comment example, so they all use one name. I'm leaving `lastTime` as it is, since it already says what it holds. I could also fold the `!(… > 10)` form into `<= 10`, but the two are not quite the same for a float. NaN can't come from a Long-to-float division here, so it would probably be fine. Still, I'm keeping this a pure rename so the behaviour is plainly unchanged.

The variable is local, so nothing outside this function refers to it, and no other file needs to change. The log text keeps the same wording, with only the interpolated identifier renamed. A test is hardly needed. If there is one, it should pin down that traffic within 10 s skips the read, and that a value just over 10 triggers the read exactly as before.